Across the coroutine-related code, continuations are typed with a scatter of unclear local names: s11 in most places, but also ContinuationHandle, ContinuationRef and xt0. All of these mean the same thing, a Kotlin continuation, but nothing says so. This makes suspend call sites hard to read, hides that these types are one concept, and risks mismatches between classes that pass continuations to each other. I want every continuation parameter and cast, in this function dispatcher and its neighbours, to use the standard Kotlin continuation type, so the suspend plumbing reads as what it is.

DelegatingFunction is a single class that stands in for many single-argument function references. It switches on a kind value and forwards its one argument to a target held in the field j. For the suspending targets, the argument is the continuation. Those are PlaybackManager.reload, LibraryLoader.load, the SmartIndex persist methods, and IndexTask.execute. Each of those cases casts o to s11 before passing it on. The cast is the only place the type shows up in the method, and s11 tells a reader nothing about what it is.

The underlying problem is that the continuation concept goes by several names across the codebase. The name is s11 in SuspendState2, SuspendState3, JobHandle2.awaitCompletion and StateSetter.m. It is ContinuationHandle in SuspendBlock and ClientContinuation, ContinuationRef in JobAwaitContinuation and LyricsContinuation, and xt0 in PagedRequestState and SuspendDispatchContinuation. These are all meant to be kotlin.coroutines.Continuation. I am standardizing on that type because it is the real interface the runtime hands over. I am not picking one of the local names and renaming the rest to it, because any of those names would still hide what the type is and would keep a layer between this code and the library.

Here the work is mechanical. I import kotlin.coroutines.Continuation and change each s11 cast and local in cases 1, 3, 5, 6, 15, 16, 17 and 21 to 26 to Continuation. The non-suspending cases, such as trackById and the Map.containsKey lookups, are left as they are. The cast only compiles cleanly if each callee accepts a Continuation. So PlaybackManager.reload, LibraryLoader.load, SmartIndex.persistPendingAnalysis, persistTextIndex, persistSemTextIndex, persistAudioIndex and IndexTask.execute all need their signatures updated in the same pass. If any callee still declares s11, the call will fail to compile unless Continuation is itself a subtype of s11. I still need to check how s11 is declared.

Alongside this, the continuation frame classes need to take a Continuation in their constructors. That covers the classes extending t11, ContinuationImpl4, yt0, ScopedNode, SuspendContinuation and CancellableStep. Their superclass constructors probably have to change to match, and that still needs a look. Interfaces like SuspendBlock and JobHandle2, and implementers like StateSetter, need to agree so that overrides still line up. Once the full set of files has moved over, any remaining references to s11, ContinuationHandle, ContinuationRef or xt0 should be found and either retyped or retired.

Behavior should not change at all, since every case still forwards the same object to the same target. A test should check that each suspending kind still delegates to the right method with the continuation passed through unchanged. It should include the duplicated cases, 15 to 17 and 23 to 26, which hit the same target. It should also confirm that an arbitrary Continuation implementation, not only the project's own frame classes, is accepted without a ClassCastException.